The tests for the game activity and the SDK are labelled with codes J1 to J22. The codes appear in comments such as "// J5, J6" and "J4's exit button", in the class doc of the float-views test, and as prefixes on its test method names, like j13ViewsFollowTheActivity. The codes point to a numbering that lives outside the code. A reader cannot tell what "J4" means, and the labels drift as tests move. I want each test to explain itself through its own name and comments, with no J-codes anywhere in these tests. No test's behaviour should change.

In the float-views test class, the doc comment opens with "J13-J22:". Each test method carries a j-number prefix before a descriptive camel-case name, for example j14BundledPageUnpackedOnce and j22ReleaseStopsBoxDropsActivity. The sibling test classes for AppConfig, UnityPlayerActivity and SDK do the same thing with line comments such as "// J1", "// J12" and "// J5, J6" above their @Test methods. Every code refers to an external list. Someone reading the code has no way to resolve it, so the codes add nothing beyond what the method names already say.

The method names already describe the behaviour: viewsFollowTheActivity, serverConfigShowsBallAndBox, countDownTicksAndGoes. The prefix is noise. It also makes names sort by number and not by meaning. The plain fix is to strip the "jNN" prefix, lower-case the first letter, and drop the "J13-J22:" lead-in from the class doc so it simply reads "The float views on the game activity built for real." I considered moving the codes into per-method javadoc so they are kept somewhere. That keeps the dependency on the outside list that I want to remove, so I don't do it.

In the other test classes the J-comments are standalone lines, and deleting them is enough. One comment carries real information. In SDKTest, "// J10, J4's exit button" says that exitAppShowsTheExitDialogWhoseButtonsReachTheListener also covers the buttons of the dialog that the back key opens. UnityPlayerActivityTest's backKeyShowsExitDialogAndContinueKeepsTheGameRunning only checks the continue path. So I keep that meaning in plain words: "also the buttons of the back key's exit dialog". Dropping it would lose the link between the two tests.

Renaming JUnit methods is safe as long as nothing refers to them by name. JUnit 4 with RobolectricTestRunner finds methods by @Test, not by prefix. I should still search the project for the old names, such as j13ViewsFollowTheActivity, or for a "j1*" pattern in any Gradle test filter, CI script or doc. I should also check for leftover "J" references in other files. I will only claim that nothing else needs to change once that search comes back clean. The new names must not clash with existing methods in FloatViewsTest. They are all distinct, and the class's helpers (v, m, idle, setting, logs, zkey, html) have different shapes, so no clash is expected.

The edit must not touch the test bodies. Constants such as IDS, BALL, BOX, RED and COUNT, the AppConfig.appId setup and restore, and every assertion stay exactly as they are. Only identifiers and comments change, so runtime behaviour is unaffected.

No new test is needed. The check is that the suite compiles and that the same set of tests still runs and passes under the new names. A quick look at the test report should confirm the count matches: ten methods in FloatViewsTest and the same methods as before in the other three classes, with nothing lost or skipped by a stale filter.